The UI code is full of redundant casts and leftover clutter. Fields such as screenWidth and contentHeight are read through casts to ScreenCanvas. Array elements and parent references get cast to UiComponent when they already have that type. In the panel's paint path there is also an unused duplicate SoftMenu variable. All of this makes simple layout and paint logic harder to read and review. The code should read plainly, with no unneeded casts or dead locals, and its behaviour should stay exactly the same.

In ContainerPanel's paint code, the branch for a SoftMenu parent declares two locals, menu and menu2, from the same cast of this.parent, and only menu is ever used. Just below, each of the three scroll-bar calls (two setMetrics calls and paintItem) reaches the width through ((ScreenCanvas)this.screen).screenWidth. The layout code sums prefHeight in two places with ((UiComponent)items[j]).prefHeight. The sibling classes have the same pattern. CommandMenuItem casts screen to ScreenCanvas for contentHeight and casts popup to ContainerPanel for topSpace. ScrollingText casts for contentHeight, and UiComponent casts item.parent while walking up the parent chain.

These casts only compile away to nothing if the declared types already allow the access. The screen field's type needs to expose screenWidth and contentHeight, items needs to be an array of UiComponent, parent needs to be typed as UiComponent, and popup needs to be a ContainerPanel. I still need to confirm each of these declarations before I drop a cast, because any wrong one is a compile error. That is acceptable: a failed compile is the signal I want, and it is far better than a silent change. I'm removing the casts rather than adding typed local variables, because a local would only move the clutter somewhere else. The instanceof SoftMenu check stays, since the cast that follows it really narrows the type. I delete menu2 outright.

Behaviour must not change. Accesses to fields and the boxing of new Integer(0) act the same without the casts, and the scroll bar still sits at screenWidth - 10 + 3 with a width of 7. No new tests are needed. A clean build plus the existing screen or layout tests should confirm that the summed heights, scroll metrics in layout modes 1 and 2, and popup placement are all unchanged.